The watch call message listener takes its log tag from a holder with an unclear, meaningless name. This makes it hard to see where the listener's logging is configured. The tag should come from a clearly named source tied to this listener. Logging behaviour must not change.

In onMessageReceived, the listener reads its log tag from zzdoq.zza in two places. The first read happens before the debug/info loggability check. The second happens in the branch that logs "deleting outgoing call". Both places split long messages into chunks sized by the tag's length. The name zzdoq says nothing about its purpose, so anyone reading the listener cannot tell that it is the listener's tag. I want both reads to point at a holder named for the listener, WatchCallMessageListenerTag. I keep the field name zza so that the tag value and every use of it stay exactly the same.

Renaming the holder affects the whole project, not just this file. I need to rename or add the class itself. I also need to check whether other callers of zzdoq exist and update them, or a reference will be left dangling. Nothing else in the file changes. The isUserBuild branching and the chunking arithmetic stay as they are. A test should confirm that the tag string is unchanged, so that loggability checks and chunk sizes behave the same as before.